The order detail screen misjudges old unpaid orders. An order placed well over a day ago should show as closed by timeout ("超时关闭"), not with a payment countdown, but the elapsed time since the order's addtime is apparently not measured in real hours. Separately, deleting an order from the detail screen should close it and show "删除订单成功", and the screen should not react to its own refresh event by reloading the order it has just deleted. Both behaviours should be pinned by the order test, so the timeout rule and the delete flow stay reliable.

When ZYOrderActivity loads an order, it formats the current time with TimeUtils.ms2Date, takes getAddtime() from the detail bean, and stores TimeUtils.getTimeDiff of the two in hint, which the log line and the hint >= 24 check treat as hours. An order two days old should clearly be past 24, but the timeout branch evidently does not fire dependably. So getTimeDiff probably does not return the whole number of hours between two full date-time strings, perhaps by looking only at part of the timestamp. I need to confirm that by reading it.

Rather than change getTimeDiff, which other screens may call with other expectations, I'll use TimeUtils.getDate2sDiff, which I take to return the difference in seconds, and divide by 3600. The rest of the branch stays the same. Integer division floors the result, so an order at 23 hours and 59 minutes still counts as open, and the >= 24 boundary is unchanged. I still need to check the argument order for getDate2sDiff, so that current time minus add time comes out positive.

The delete path has a different issue. On code == 0 the activity posts a sticky OrderEvent, calls finish(), and then shows the toast. This screen is itself subscribed, so it catches that event and probably refetches an order that no longer exists. I'll unregister ZYOrderActivity from EventBus just before the post, and comment why. Other listeners still get the event. I need to check that onDestroy does not fail when it unregisters an object that is no longer registered, or guard that call with isRegistered.

In the test, I'll add an OkHttp interceptor on OkHttpUtils' client that rewrites addtime in the getByDetail reply to two days ago. Then I open a second ZYOrderActivity with the same id, let it settle, and assert tv_shijian reads "超时关闭". After that I tear the activity down and remove the interceptor so the later steps see the real data. After the delete, I'll assert through ShadowToast that the latest toast is "删除订单成功", which shows the success branch ran all the way through.